The game operation classes no longer build, because they call methods on CacheDataOperation and Logger that those classes no longer expose under those names. Every network operation needs to work again. Each one should still turn on caching and gzip, send the same request body, and return the same bundle. Failures should still be logged at the same severity, or the app cannot fetch any game data.

In GameIdByPackageOperation.a, I build a CacheDataOperation and enable caching and gzip with setCacheEnabled(true) and setGzipEnabled(true). I set the serialized ApiRequest with setBody and run it with execute(), which returns a cn.lanvitor.lib.datadroid.d.c whose b field is the response body. Logging goes through Logger.w, Logger.e and Logger.d. Those members are now reachable only as c, d, b and a on CacheDataOperation and as warn, error and debug on Logger. I could put a thin adapter with the old names in front of both, but every operation in the package calls them the same way. A direct, mechanical switch at each call site keeps the code flat and leaves no second layer to maintain.

The short names are unclear, so I still need to confirm against CacheDataOperation that c is the cache toggle, d the gzip toggle, b the body setter and a the executing call. Here both toggles get true, so swapping c and d would not change behaviour, but calling a wrong method would. Nothing else should move. buildUpdateTypeBundle still gets netResponse.b and the UPDATE_TYPE_KEY value, and a JSONException while building the result is still logged as an error and rethrown as c. The same switch applies to GameStatusOperation, GameDetailOperation, SceneOperation, DiscoveryOperation, FollowGameOperation, GameInfoByIdsOperation and the rest. A test should pin down three things: the body sent equals apiRequest.toString(), caching and gzip are both on, and malformed data surfaces as c.